Highlight, underline and similar text markups made from a text selection in the notes page view come out with the wrong corner order. A highlight made this way ends up with no visible height, so it does not cover the selected text. Markups made from a selection should span each selected line's full height, as the PDF quad points require.

Today the markup loop hands selection.getPDFQuadrilaterals() straight to the TextMarkupAnnotation constructor. The selection gives each line's four corners in the order bottom left, bottom right, top left, top right. The markup expects them in /QuadPoints order, which lists the top corners first. So the shape built from the quad probably reads the two bottom corners where it expects the top ones. For a highlight, that collapses the height.

I fix the mismatch at this call site. I build a new list that reorders each four-corner array to indices 2, 3, 0, 1. I could instead change getPDFQuadrilaterals or the markup constructor, but other callers of either probably depend on their current order, and that still needs a look. Reordering here keeps the change local. Contents taken from getText and the color handling stay as they are.

The test should pull the first quad from getQuadList and check that quad[0] has a smaller y than quad[2]. It should also check that createHighlightShape gives bounds taller than 5.